The long recording list has three glitches. Every time a row view is created, the adapter throws away its existing media player and builds a new one. Rows with no remark can show a stale name left over from a recycled view. If loading a file fails with an I/O error, the "正在加载" loading dialog stays on screen forever. Each row should show correct content, playback should keep one player, and a failed load should not leave the user stuck.

Right now onCreateViewHolder assigns a new MediaPlayer to the shared mediaPlayer field for every holder the RecyclerView inflates. The earlier instance is abandoned while it may still hold a loaded source, and the one in use keeps changing. I want to create it only when the field is null and leave it alone otherwise. Releasing and recreating it per holder would still churn for no reason. The CustomDialog is also recreated per holder, but it holds no native resource, so I'll leave it for now. In onBindViewHolder, a null remark skips the setText call entirely. A recycled holder then keeps whatever tvName showed for its last position. Adding an else branch that sets an empty string fixes this, and the existing 12-character truncation with "..." stays as it is.

In play(), the IOException catch only prints the stack trace. The dialog was presumably shown earlier in the flow and is only dismissed on success, which is probably in the prepared callback. I'll dismiss it in the catch when isShowing() is true, and update the Javadoc to match. Tests should check three things: a null remark binding after a long one leaves tvName empty, creating several holders keeps the same player, and a prepare failure leaves the dialog dismissed.